Several test classes each carry their own copy of the helper that locates a shown text view by its text, and one copy behaves slightly differently from the others. Tests should share a single lookup so that finding a text works the same way everywhere. Also, activities started during a test are never torn down, so their windows can outlive the test and leak into later ones.

Today EventListFragmentTest has a static find that returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. ExhibitorSteps has an identical public copy. GroundPlanFragmentTest's private copy differs: it only checks isShown on the matching view itself, so it still descends into hidden groups, and it compares with contentEquals. All three tests already call AppHost.texts for their error messages, so AppHost is the natural home. I move the stricter version there as a static find and point tap, tapText, and the row lookup in EventListFragmentTest at it. For GroundPlanFragmentTest, pruning hidden subtrees probably makes no difference, because a child of a hidden parent is not shown either, but its tests still need a run to confirm. Once find is gone, the ViewGroup import in each test is no longer used and goes too.

Separately, AppHost.start discards the ActivityController after setup. I keep each controller in a list and close them all in stop before the server stops. This way no activity window survives into the next test. A test should check that tapping by text still works across these classes.